The issue search screen's dependency graph does not build cleanly because the fragment's "src" and "jql" arguments are both provided as a plain nullable String. Dagger cannot tell them apart. Each value should reach its own view-model parameter, so search opens with the right source screen and JQL.

In IssueSearchModule, provideSrcScreenArgument and provideIssueSearchJql both return String? without a qualifier. Dagger keys bindings by type plus qualifier, so these two collide as duplicate bindings. DefaultIssueSearchViewModel also takes srcScreen and issueSearchJql as bare String?, so even with one provider it could not say which value goes where. Filter? is a distinct type and does not clash. I'm using javax.inject.Named with "src" and "jql" on both the providers and the constructor parameters. That is lighter than writing custom qualifier annotations or wrapping the strings in new types, and it only affects this screen. The string keys must match exactly on both sides, because a typo only surfaces as a missing binding. Argument handling stays the same: src still goes through requireArguments and jql through the nullable arguments.

This change comes alongside other wiring changes. SearchModule leaves the authenticated component's module list, and the RestMobileClient and EnvironmentProvider providers leave BaseAuthenticatedModule. I still need to check that those types stay bound wherever search needs them. A test should build the graph and check that a fragment given different "src" and "jql" values hands each one to the correct view-model parameter.